The download request keeps the title shown to users in a field and accessors called "referrer". The class also has a real HTTP Referer field, set with setReferer. The two are easy to mix up. The title should be stored and read under a name that says it is a title, so no one sets the wrong one.

Today DownloadService puts the user-visible title into DownloadRequest through setReferrer and checks it with getReferrer. It does this in three places: when a probed file name is not ".bin", when falling back to the destination file's name, and when it replaces the title with one guessed from the file name. DownloadDbHelper then writes getReferrer() into the title column. The same request also carries an actual referer through setReferer, which differs by one letter. That makes it very likely someone passes a page URL as the title, or a title as the Referer header. I am renaming the field and its getter and setter to title. The other option, a comment on the existing name, leaves the trap in place.

The Parcelable order stays the same, because only the field name changes, so parcels written before and after still agree. Every caller has to move over, including the DB helper and the test helpers. Any other callers need a look. A test should pin down that a title set on a request comes back in the stored title column, and that setReferer stays separate from it.